The "my help" screen no longer fits the rest of the app. Its event classes, its title-bar call, its publish-menu container id, its loading-state call and its launch helper no longer line up with the names the rest of the project now uses. It needs to build again and keep working the same way for the user. The screen should open from the usual entry point and show the "more" icon that opens the publish menu. It should also reload its list when help content is refreshed elsewhere and after something is published successfully, since users expect a fresh list at both moments.

Today MyHelpActivity imports MyHelpRefreshEvent and MyHelpUpdateEvent and subscribes to each with a main-thread handler that calls loadRefreshData. It wires the title's more icon through setRightIcon and looks up the popup's DynamicLinearLayout by R.id.tagContainer in auth_popwindow. In requestFinish it calls stateLayout.finishLoading, and its static start delegates to start(context, MyHelpActivity.class). These names have drifted from what the rest of the project uses. Related screens such as HelpDetailsActivity now import HelpRefreshEvent and PublishSuccessEvent. ActionMgrActivity uses setRightEvent with a drawable and a listener, and the new Kotlin UserInformationActivity launches through BaseActivity.startActivity3.

I'll follow those existing names rather than add shims back under the old ones. The refresh handler switches to HelpRefreshEvent and the update handler to PublishSuccessEvent, so the list reloads when the shared help-refresh event fires and after a publish. The title icon goes through setRightEvent, start goes through startActivity3, and the popup container is looked up as R.id.dllAuth. For the loading state I'm switching to showLoadingOnly. I still need to check what that method does in the state layout. If it puts the spinner back up at the end of a request, the list could be left hidden, and I'd rather use whatever the layout offers to end loading.

Two things need care. HelpDetailsActivity also imports PublishSuccessEvent, so a publish may now refresh several screens; that is fine, but every poster should be checked. I also need to confirm that auth_popwindow really has a dllAuth view of type DynamicLinearLayout. Otherwise findViewById returns null and showMoreMenu crashes only at runtime, which the compiler won't catch. Any remaining senders of the old event classes probably need to move to the new ones too, or the handlers will never fire.

A test should post HelpRefreshEvent and then PublishSuccessEvent to a registered MyHelpActivity and check that each triggers loadRefreshData. It should tap the more icon and check that the popup opens with three entries, including "发需求" and "发求助". It should also check that the screen leaves the loading state once the request finishes.